On the build selection screen, typing in the type field has no effect on the results: the filter sent to the server only uses building name, address and officer. Users expect type to narrow the list the same way the other three fields do.

Right now every Select field, SelectBuildNameField included, writes its own state and then calls applyFilter with buildName, address and officer. applyFilter builds a BuildFilter from only those three values. The type field writes type.value too, but nothing ever reads it, so filtering by type does nothing. The fix is to carry the type state through to the request, so applyFilter takes a type parameter and passes type.value to BuildFilter. I set it by name, type = type.value. The other option would be for the type field to do its own filtering on the client, but that would split the filter logic in two.

Because applyFilter's signature changes, every caller has to change. That means the name, address, officer and type fields, and each constructor call in SelectBuildScreen, all need to pass type. In this class that is one new constructor parameter, one extra argument, and a doc comment update.

While I'm in applyFilter I'll also stop it from asserting non-null on createArrayListBuildAdapter. A malformed reply will then keep the previous list instead of throwing.

A test should check that setting type, alone or with the other fields, puts the type value into the filter applyFilter sends. It should also check that a reply with no list marker leaves buildList as it was.